The listener that PositionAdapter uses to report a tapped position or employee type names its callback onDepartmentChoose. That is misleading, because the item is a Position and not a department. Readers of the chooser code have to be told this in a comment. The callback should carry a name that matches what it reports.

Today PositionAdapter.OnPositionChooserListener declares onDepartmentChoose(Position). The adapter's onChoose forwards the tapped item through it. PositionPopupFragment and EmployeeTypePopupFragment wrap the adapter, relay the item to their own listener and dismiss. In the employee detail fragment, two anonymous listeners implement onDepartmentChoose. One fills etTypeName and puts "type" into objectInfo. The other fills etPosition and puts "position_id". The name probably comes from a department chooser this code was modelled on, and the adapter's Javadoc even has to explain it.

I'll rename the interface method to onPositionChoose and drop the explanatory sentence from the Javadoc. The relays in both popups, the adapter's onChoose and both implementations in this fragment all need to follow. Because each implementation carries @Override, the compiler will flag any implementer I miss. The names and ids written into objectInfo do not change. Behaviour stays identical, so a check only needs to confirm that picking a type or a position still fills the field and its JSON key. I still need to search the project for any other implementer of this interface.